Several screens call the app's shared button under names the `Button` class does not provide: `render`, `Button`, `PrimaryButton`, `draw`, `show` and `AppButton`. These screens also pass their click handler as a plain Kotlin `Function0`. Today those calls have nothing to bind to, so the screens cannot use the button. Each of these names should accept the same parameters as the existing `button` entry point, with a plain `Function0` as the click handler. The result should look and behave exactly like `button`: same defaults, styling, direction and click handling.

Right now `Button` has a single static entry point, `button`. It takes the label text, a click handler of type `A7.a_2`, the modifier, the enabled flag, `ButtonStyle`, `ButtonShape`, radius, container and content colors, content padding and interaction source. After those come the composer and the three ints `changed`, `changed1` and `defaults`. According to its doc comment, it resolves defaults, builds the clipped, filled, clickable modifier for the style, and supplies the content color to content laid out in the current direction. The screens use other names and hand over a `kotlin.jvm.functions.Function0`, so they do not line up with that signature.

I could rename `button`, or rewrite every screen to call it with a wrapped handler. Both touch code I would rather leave alone, and the screens don't agree on a single name anyway. I will add six thin static forwarders instead. Each has the screens' parameter list and passes everything straight to `button`, converting the handler with `A7.a_2.of(onClick)`. Keeping the logic in `button` means there is one place for default resolution and the styled modifier, and all the names keep the same behaviour. I still need to confirm that `A7.a_2.of` exists and accepts a `Function0`; if it doesn't, that conversion has to be added with it.

Two details need care. The first is the pass-through of `changed`, `changed1` and `defaults`. They must reach `button` untouched and in the same positions. The forwarders add no parameters, so the bit positions `button` reads for defaults still mean the same thing. The second is the method called `Button` inside the class `Button`. Java allows this because the method has a return type, but a quick look at call sites is worth it to rule out confusion with a constructor call. Overloads are not a concern, since each name appears only once in the class. A null `onClick` gets whatever `A7.a_2.of` does with null, and I should check that rather than assume it.

Tests should call each of the six names with the same arguments as a direct `button` call and confirm that the emitted structure matches. That structure should be the caller's modifier chained with the styled one, then padding, around a row, or a column for `ButtonDirection.Column`. The tests should also check that clicking runs the supplied `Function0` exactly once. Finally, a call that leaves optional parameters to `defaults` should resolve them the same way through an alias as through `button`.